The constraint-layout setup in RadioButtonTypeQuestion, like several other components, types the measure-policy/callback pair with an unclear local name, jq.l_2, rather than the standard Kotlin pair type. The pair should be typed as kotlin.Pair everywhere, so the code reads consistently and matches what callers expect.

In RadioButtonTypeQuestion, the result of k3.j_2.g(257, constraintScope, remeasureObj, measurer, innerComposer, 4544) is stored as jq.l_2<MeasurePolicy, Function0<Unit>>. Its a() supplies the measure policy and b() supplies the onHelpersChanged callback. The name jq.l_2 is unclear, and the same pattern appears in BasicMissionCardV2Kt, DisbursementCardKt, SearchWithFilterViewComponentKt's groupByIcon padding parameter and AssetsDialogKt's dedup keys. I'm moving all of them to kotlin.Pair together so the declared types agree with each other and with what k3.j_2.g should return.

I'm changing only the declared type. The a() and b() accessors stay as they are, so I need to confirm that kotlin.Pair exposes them under those names here. I also need to check that k3.j_2.g's return type is kotlin.Pair. Otherwise this assignment, and the matching ones in the other files, will not compile.

A test should pin down two things: the constraint layout still measures correctly, and onHelpersChanged still fires when the helpers change.